The debt-financing main screen (债权融资) finds its layout and views by hard-coded numeric resource IDs. This covers the content view, the title bar, the pull-to-refresh view, the three entry tiles, and the total price, total count and message badge fields. These numbers only hold for one particular build of the resources. Adding or renaming any resource can silently point the screen at the wrong view or crash it. Please have the screen refer to its resources by name. Its customer-id lookup for the amount query should use the same session holder the other screens use now.

Right now `onCreate` calls `setContentView(2131427679)` and then calls `findViewById` with raw integers for the title bar, the `PullToRefreshView` and the three clickable rows. `onClick` switches on those same integers: 2131231794, 2131231826 and 2131231825. Each opens the history, transferring or transferable list activity. The response handler also uses bare numbers to find the total price text, the total count text, the message count text and the `RelativeLayout` that wraps the badge. Nothing ties these numbers to the layout XML. They are correct only while the generated resource table stays exactly as it is.

That is the real problem. Any change to resources anywhere in the app can shift the generated values. After that the screen could inflate the wrong layout, get null back from `findViewById`, or hit a ClassCastException when it casts to `TitleBarView` or `PullToRefreshView`. The compiler cannot catch any of this. The fix is to import the app's `R` class and use `R.layout.activity_publish_qualaria_main` and the named `R.id` constants: `title_bar`, `pull_down_view`, `rl_transferable_crd`, `rl_transfering_crd`, `rl_his_sale_crd`, `tv_totalprice`, `tv_total_num`, `message_num` and `rl_message_num`. A missing or renamed ID then becomes a build error.

I could keep the numbers and add comments, or look IDs up by name through `getIdentifier`. Comments still drift out of date, and the name lookup gives up compile-time checking and adds runtime cost. Sibling screens in this package are already moving to `R` constants, so the same approach keeps the code consistent. One catch is the `switch` in `onClick`. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, but not in a library module. This class probably lives in the app module, but I need to confirm that, or the switch will have to become if/else.

The numbers have to map to the right names, which is where this could go wrong. I need to check the layout file to confirm that 2131231825 is the transferable row, 2131231826 the transferring row and 2131231794 the history row. I also need to confirm this layout's title bar really uses `title_bar`, because at least one sibling screen uses `titleBar`. The same goes for the three text views: swapping total price with total count would compile fine and still show the wrong data.

The session lookup is the other change. `queryTrzAmount` currently takes `CUSTID` from `UserSession.getInstance().getCustId()`. The screen that sends this query should use the session holder the other screens now rely on, `b_2` from the `androidx.media` package. Its name is unclear, but it exposes `getInstance().getCustId()` here. The request keeps the same shape: `URL_queryTRZAmountURL`, the `PublishQualariaBusiness.queryTRZAmount` tag and the same flags. Only the source of the customer id changes. I should check that `b_2` is filled in at login the same way `UserSession` was, or the query will go out with an empty id.

A test should check four things. The screen inflates and shows the title "债权融资". Each of the three rows opens its own activity. A response fills the total price and total count fields with formatted values. The badge container is visible for a numeric count other than "0" and gone for "0" or a non-numeric value. The outgoing request should carry the logged-in customer's id under `CUSTID`.